Every caller of `ModelUtil.fromIdentity` has to cast its result to the model type, even though it already passes that type's class. These casts clutter entity and repository code. A wrong cast only shows up at runtime. The call should return the requested type directly, so type mismatches surface at compile time.

Today the code that copies a `LocatarioEntity` into its model calls `ModelUtil.fromIdentity` for usuario, cliente, contato and locacao. It casts each result to `Usuario`, `Parceiro`, `ContatoPessoa` and `ProjetoAgrAreaLocacao` before passing it to the setter. The same pattern repeats in the agenda, agenda lembrete, horario laboral, servico realizado, estimativa and semente code. The cause is probably that `fromIdentity` returns a general type rather than the type named by its `Class` argument. I plan to make the method generic so its return type follows the `Class<T>` parameter. Then every cast becomes redundant and can go. Per-type helper methods would only multiply code, and leaving the casts in place keeps the noise.

Whatever `fromIdentity` does for a null identity still needs a look, but changing the signature should not alter it. Ternaries that choose between the call and `null` should still type-check. Every other caller across the project has to be updated so no redundant casts remain. A test should pin down that the returned object is of the requested class, carries the given id, and that null handling is unchanged.